Screens that add a paging footer or state view cannot use `EmptyView` easily. Callers must always pass a stub layout and action types, even when they don't need them. They also cannot attach or read the button listener, or force a rebind from outside. Construction should be simpler, and the empty state should be controllable from other UI code.

Today `EmptyView` takes `context`, `stub`, `type`, `stubLayoutRes` and `actionTypes`, all of them required. It keeps `buttonListener` and the `needsRefresh` flag private, so only the class can set them. `needsRefresh` stays true whenever content has changed since the last refresh, so unchanged content is not rebound. The new callers are probably paging or state helpers built around the footer binding. They want an empty view without a custom stub layout or action types, and they need to hook up the button and force a redraw themselves. Giving `stubLayoutRes` and `actionTypes` a default of 0 keeps existing call sites working.

I am choosing this over adding more setter methods. The sibling `ErrorView` is getting the same treatment: its `view` becomes public and it gains a `show()`. The edge case is 0 as a layout resource. Whatever inflates the stub needs to treat 0 as "use the default", and I still need to check that path. A test should build an `EmptyView` using only the defaults. It should then set `buttonListener` and `needsRefresh = true` and confirm the next refresh binds the button.